When a push message carries a link into the app, the user lands on the app's main screen, not on the screen the link names. This happens when they tap the notification shown while the app is in the background. Tapping a warning-lamps or dealership push should open that tab directly. It should work both from the in-app push dialog and from the system notification. The existing test only checks that a push shows up somewhere, so it cannot catch this. It needs to prove that the user actually reaches the linked tab.

Right now `PendingPushReceiver.openApp` always builds the launcher intent from `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_NEW_TASK`, and sets the link as the intent's data. The launcher activity probably doesn't route on that data the way the app's own deep-link handler does, so a tapped notification just brings the app forward. I'll build an `ACTION_VIEW` intent for the link, restricted to our package with `setPackage`. If `resolveActivity` finds a screen in the app that takes it, that intent is used. Otherwise it falls back to the launcher intent as before. This keeps foreign or unknown links from opening other apps or failing outright. It also leaves the null-link case unchanged, because that path still gives the launcher intent, or returns early when there is none.

The test `job10` now sends two pushes with `Url` links. The first goes out while the app is in the foreground. It should bring up `PushDialogActivity`, and clicking `btn_continue` should leave the `WARNING_LAMPS` tag attached in the `ContentHostFragment`'s child fragment manager. Then I pause and stop every resumed activity so the app counts as backgrounded. The second push, to `risassistant://dealership`, should then post exactly one notification. I fire its `contentIntent` and wait for the `DEALERSHIP` tab.

The test has to pin down a few things. The foreground path goes through the dialog, not a notification. The background path yields a single notification, not a dialog. Both end on the correct tab, not just in `MainActivity`. The `shows` helper treats a missing or detached fragment as false, so the wait fails clearly if we land on the wrong tab. I still need to check that the manifest's deep-link filter actually matches the `risassistant` scheme, so that `resolveActivity` succeeds under Robolectric.